UiState and related classes still refer to library types through unclear short names: bn.g_2 for the no-argument constructor marker, and p8.c_2.c for null-aware equality. This makes the state types hard to read and to reason about. They should name the real Kotlin runtime types and helpers they rely on, and behave exactly as before.

UiState has a synthetic constructor that takes a marker parameter, which is only ever null and just forwards to the no-argument constructor. Failure has one that calls super(null). Content.equals compares data through p8.c_2.c. From how these are used, bn.g_2 is probably Kotlin's DefaultConstructorMarker and p8.c_2.c is probably Intrinsics.areEqual, the null-aware equals. I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use them directly. I will not add local wrappers, so the types match what the Kotlin runtime expects. The androidx u0_2 import has an equally unclear name, but it is not part of this task, so I leave it alone.

The same mapping has to be applied everywhere, or the super(null) chains and marker-typed constructors stop matching across files. That includes the navigation directions and args classes and AdEvent, and probably more files beyond those, which still need checking. Meaning must not change. Content equality should stay null-tolerant and data-based. A test should pin that two Content instances with equal data compare equal, that null data compares equal to null, and that Failure subclasses still construct.